The app's dependency wiring no longer matches the classes it builds. Some factory code reads a `state` field from ReferralLauncher, while other code already uses its `loadingFlow`. AuthManager's constructor is called with a repository type and a user-id value that don't fit its current parameters. Database schema code leans on helper forms the rest of the code no longer agrees with.

Every component should be built against the current constructors and fields, and all consumers should see one shared ReferralLauncher flow. Until this is fixed the module doesn't line up and the app can't be assembled.

ComponentFactory is one big switch that builds components from a Scope. Several branches do not keep a ReferralLauncher. They pull a single flow off it and pass that on: LoadingStateStore, TrialManager, and the ComposerFactory built in the default branch. The comments say the launcher itself is never held. Today those branches read `.state`. ServiceFactory3 hands its orchestrator and WinbackScheduler `.loadingFlow` from the same launcher, and AppUpdateManager is moving from `dispatchers.state` to `dispatchers.loadingFlow`. So the field consumers are meant to use is `loadingFlow`. The remaining `.state` reads are the odd ones out, and I'll switch all three to `loadingFlow`.

ServiceFactory3 now types its local as `StateFlow` rather than `MutableStateFlow`. That probably means `loadingFlow` is exposed read-only. I still need to check that the LoadingStateStore, TrialManager and ComposerFactory constructors take a `StateFlow`, or a supertype, at that position. If one of them still asks for a mutable flow, the fix belongs in that constructor, not in a cast here.

The AuthManager branch has two mismatches. Its third parameter, `repository`, is becoming `PreferencesRepository` instead of `AuthRepository`. The factory must resolve `PreferencesRepository` from the scope, which means something has to bind it there; that binding needs a look. The `userIdColumn` parameter is a plain `String`. DatabaseSchema keeps `userIdColumn` as a `Column` built with the name "user_id". The straightforward value is `DatabaseSchema.userIdColumn.getName()`, which replaces the `userTable.idColumn` path. That keeps the schema the single source of the name. A literal string here would quietly drift if the column were ever renamed.

`mergeTables` in AuthManager becomes `Map<String, List<String>>`, so whatever `DatabaseSchema.columnNamesByTable` produces has to match. Nothing in this factory changes for it, but the type in DatabaseSchema needs a look. DatabaseSchema is also moving to `CollectionsKt.listOf` and `emptyList`, and Schema gains a constructor taking one mixed list. I'm leaving the `localSchema` and `inactiveLocalSchema` references here as they are and relying on those fields keeping their types.

The AuthManager call has fragile parts that must stay exactly as they are. The `SuspendDispatcher` carries the method name "clearAll" and its JVM signature string, and the comment says they must change with the method. `snackbarController` is resolved first and reaches only `SuspendTask2`. The trailing `ScopedSuspendBlock`, `FlowLauncher` and `SuspendTask2` arguments keep their positions. Reading `SystemTime.clock` before TrialManager is built also stays, since it exists only to force initialization order.

A test should resolve LoadingStateStore, TrialManager, ComposerFactory and the ServiceFactory3 consumers from one scope. It should assert that each receives the identical `loadingFlow` instance of the single ReferralLauncher. That pins down that no branch reads a different field or keeps a separate flow. For AuthManager, a test should check that it builds from the scope and that its user id column is "user_id". It should also check that the repository it holds is the scoped `PreferencesRepository`. Finally, a simple construction test over every switch branch, including an out-of-range index that falls to the default, would catch any remaining signature drift early.